When a local zip virtual file is built from a folder that holds archives of its own, such as a nested .zip or a .jar inside a subfolder, those entries need to show up in the zip as plain files. Listing with the files-only filter should include them, and reading one should give back exactly the bytes of the original archive. Today that round trip is not guaranteed.

The test for LocalVirtualZipFile already packs a folder into a zip with addAllFrom and checks what listDirectory returns under the FILES_ONLY_FILTER and DIRECTORY_FILTER filters. What it does not cover is an entry whose name ends in .zip or .jar. The risk is that the virtual file layer treats such entries as archives to open, or as directories, instead of plain byte entries. Then they would go missing from the files-only listing, or getInputStream on them would not return the stored bytes. I still need to check how getChild and the filter code classify entries by name or extension. Whatever I change there, for example in the entry lookup or in how file and directory are decided, has to leave ordinary entries and real directories behaving as before.

The test should pin down the whole round trip. I build an inner zip with the existing zipWithAAndB helper, copy it into a content folder as inner.zip and as lib/tool.jar, and add plain.txt beside them. The files-only listing at the root must then be exactly "inner.zip" and "plain.txt", and it must not include "lib". Reading inner.zip, and reading tool.jar through getChild("lib"), must each give the same bytes as the source archive. This checks the top level and the nested path, and it covers both the .zip and the .jar extension.